The airport list adapter no longer builds against the rest of the app. It still calls helpers with unclear short names for preferences, drawables, METAR highlighting, TAF formatting and the flight-category standard, and it uses report members and a permission check that have since been renamed or moved. The other classes now use the AndroidX libraries and readable helpers. The adapter should be brought in line with them, with no visible change to how METAR and TAF rows look. One intended change: bold highlighting of weather and wind-shear groups should depend on Pro status, not on the word-wrap setting.

The adapter's getView builds two kinds of rows. A METAR row reads the sort option from shared preferences, optionally marks up the METAR text with two regex passes, works out the flight-category status and picks status and precipitation icons. A TAF row computes and caches the end of validity, formats the TAF text as HTML and picks the same kinds of icons. Every helper it uses is reached through an unclear short name: a_2.x for preferences, b_2.b for drawables, h0_2.H, h0_2.I and h0_2.K for highlighting, TAF formatting and the category standard. The highlight passes run only when PermissionHelper.isWordWrapEnabled is true.

The surrounding code has moved on. MainActivity and the notices parser now import AndroidX directly, MainActivity including ContextCompat, and take preferences from h4.PreferencesProvider and PermissionHelper from the license package. The c2 package has a readable helper class with getUnits, which reads "color_scheme" and falls back to "OPERATIONAL"; highlight, which wraps each regex match in bold; and formatTaf, which puts each change group on its own line and bolds weather and wind-shear groups. So this adapter mainly needs to be pointed at those names. I could keep thin wrappers under the old names, but every caller would then carry two names for one thing, and the other classes have already dropped them.

For drawables, ContextCompat.getDrawable is the direct replacement for b_2.b, and the raw resource ids such as 2131231355 and 2131231307 stay exactly as they are. The precipitation icon path is unchanged: the id is still looked up by name with getIdentifier. Preferences go through PreferencesProvider.getPreferences in both row types. The standard passed to getCurrentStatusCode and getForecastStatusCode comes from getUnits, and the "< Cat I" to "LessThanCatI" rename still happens before the switch.

The one behavioural change is the highlight gate. The METAR row should bold weather and wind-shear groups for Pro users instead of following the word-wrap setting. I'll call PermissionHelper.isPro and update the comments, but keep the local name wordWrap so the rest of the block stays the same. The two regexes are passed to highlight unchanged. formatTaf applies the same two regexes itself after inserting line breaks, so TAF rows are always highlighted whatever the user's status. That matches how h0_2.I was called before, because it was never behind the flag either.

On the report model, the cached validity value is now the field lastFetchMillis, and the day helper is getUtcDayOfMonth. The cache logic itself stays as it is: a value of 0 or less means the TAF has not been parsed yet; the validity day is moved to the previous month when today is before the 5th, or to the next month after the 26th, if the two days are more than 5 apart; the result is written back to the report. I still need to check that nothing else reads lastFetchMillis expecting a fetch time, since this adapter stores an end-of-validity time there. I also need to confirm that getUtcDayOfMonth returns the same day the old helper did, or the month roll-over will shift.

Tests should pin down four things. METAR highlighting happens for Pro and is skipped otherwise, with the markup wrapping matches in bold tags. Each status code maps to the same drawable id as before. The TAF validity cache is parsed once and reused on later getView calls. The month roll-over works near the start and end of a month. A build check that the adapter compiles against the AndroidX and c2 helpers covers the rest.